The video trimmer and the photo picker look up a local file path from a content Uri through the path resolver, using the names getPath and resolveRealPath. The resolver has no functions by those names, so those callers cannot build. They need the same real-path lookup the resolver already does.

Today the resolver object turns a Uri into a file path with getRealPathFromUri, which is @JvmStatic. There is also a suspend wrapper, getRealPathSuspend, that delegates to it. The trimmer calls getPath(context, uri). The picker calls resolveRealPath(context, uri) from a background thread. Neither name exists on the resolver, so I am adding both as thin @JvmStatic aliases that return getRealPathFromUri's String?. I am not copying the lookup logic. That keeps a single implementation, and the callers stay unchanged. Renaming the callers would also work, but those files probably use these names in several places, and the trimmer is probably Java, which is why the aliases need @JvmStatic.

The aliases add no threading of their own. The picker is still responsible for calling resolveRealPath off the main thread, as its doc comment says. A null result passes straight through to the caller. A test should check that getPath and resolveRealPath each return exactly what getRealPathFromUri returns for the same Uri, including null for a Uri that cannot be resolved.